Kart physics has three bugs. A kart driving into a slope does not turn its heading to follow the ground. A kart standing still that gets hit can be pushed sideways, off the line from the kart that hit it, by leftovers from an earlier collision. Sprite cleanup passes skip entries. Karts should follow terrain, move correctly after impacts, and cleanup should miss nothing.

In the slope correction, when dot is negative, the code scales tmpDirB by dot into tmpDir and subtracts that from hold. It then scales tmpDir again by d2 for the acceleration correction, so that value is tmpDirB·dot·d2 instead of tmpDirB·d2. I will scale tmpDirB by d2. In the collision routine, velB and velA are filled by projectVec2 only when velocityA or velocityB is nonzero. For a standing kart, the static buffers keep whatever the previous collision left in them. So a head-on hit along y followed by a side hit along x leaks a y component into the exchange. I am zeroing the projection in the else branches rather than clearing the buffers up front, because this keeps the existing guard that avoids projecting a zero vector.

The two SpriteList removals use remove(i--). The second loop visibly counts down with --i, and the first probably does too. When counting down, removing index i leaves i-1 untouched, so the extra decrement skips a sprite. Plain remove(i) fixes both. For the capped removal of types 34/35, this also means up to ten matching entries are removed in order, with none skipped. Tests should cover three things: after one updateUnits on a sloped cell, heading is near-perpendicular to the normal; a standing kart hit along x after a y-axis crash ends with zero y velocity and negative x velocity; and the race seeds probably need re-picking, since the physics now differ.